The reminder notification and the ads flag service are set up only by the older main screen in the root package. The main screen in `otherActivities`, with its navigation drawer and rate-us dialog, never starts them. Users who come in through the newer screen probably get no recurring reminder, and the stored notification number never advances. Opening the newer main screen should start the ads flag service, advance the notification number one step, clear any reminder alarm already pending, and hand the number to the notification service. The older screen should stop doing this, so the work is not done twice.

Today the root-package `MainActivity` does all of this in `onCreate`. It starts `LocalService`, reads "notificationNumber" from `mSettings` with a default of 1, and steps it 1 → 2 → 3 → 1, leaving any other value alone. It cancels the alarm matched by a broadcast `PendingIntent` for `NotificationReceiver` with request code 0. Then it starts `NotificationService` with the value read before the step, as the "notificNum" extra. The `otherActivities.MainActivity` has none of this, so that path never schedules a reminder.

I will move the block into the newer activity's `onCreate`, right after the rate-us/follow-us dialog call, and delete it from the old activity. Keeping a copy in both would start the services twice and step the counter twice per launch. I am keeping the logic as it is: the same preference key, the same cycle, and the pre-step value as the extra. `NotificationReceiver` and the service probably depend on that value, so I would rather not change what they receive in the same move. `notificNum` becomes a nullable field on the new activity, and it needs imports for `AlarmManager`, `PendingIntent`, `LocalService`, `NotificationReceiver` and `NotificationService`.

The one real change is the flags on the cancel `PendingIntent`. The old code passes only `FLAG_UPDATE_CURRENT`. Newer Android targets require a mutability flag, so I add `FLAG_IMMUTABLE`. Cancelling still works only if the alarm's `PendingIntent` also has `FLAG_IMMUTABLE`, because an alarm is matched on request code 0 plus an equal intent for the same receiver, and on the mutability flag. It is worth checking that `NotificationService` builds its own `PendingIntent` the same way, or its alarm will not be the one that gets cleared.

The Robolectric test should store 2 and schedule an alarm through the same receiver `PendingIntent`. After `setup()` of the new activity it should find 3 stored and no scheduled alarms. The started services should be `LocalService` and then `NotificationService`. Running that service and calling `onTaskRemoved` should leave exactly one alarm. That alarm should repeat every three days and carry "notificNum" 2 to `NotificationReceiver`, which shows the pre-step value reaches the receiver.